The history attendance statistics adapter refers to its own nested types through redundant outer-class qualification. MyViewHolder and ItemOnclickListener are written with the full XRv_History_AttendanceStatisticsAdapter prefix, which makes those lines long and noisy. A sibling adapter has the same kind of clutter. The adapters should read cleanly, with short names for nested and imported types, and their behaviour should not change.

Inside XRv_History_AttendanceStatisticsAdapter, onCreateViewHolder builds a XRv_History_AttendanceStatisticsAdapter.MyViewHolder. onBindViewHolder casts the holder to that same qualified type. setListener takes a XRv_History_AttendanceStatisticsAdapter.ItemOnclickListener. The qualifier adds nothing, because these are nested in the very class that uses them, so the simple names MyViewHolder and ItemOnclickListener resolve to the same types. I am simply dropping the prefix. There is no reason to restructure the holder or the listener. setListener keeps returning XRv_History_AttendanceStatisticsAdapter for chaining, and that return type should stay spelled out, since it is the class itself. Callers outside the class that name ItemOnclickListener are unaffected, because the type itself does not move.

The same cleanup applies in Xrv_fm_AssessmentAdapter. Its mlist field is declared with a fully qualified Teacher_AssessmentBean. I'll shorten that to the simple name, but I need to check that the class is imported in that file, or the shortened declaration won't compile. The only real risk is a name clash, so I'll make sure no other MyViewHolder or Teacher_AssessmentBean is visible in either file. Behaviour is identical, so successful compilation is the real check here. Existing list rendering and listener wiring should behave exactly as before.